The van stock and end stock PDF entries in the main menu always use the single layout: VanStockReport7 for van stock, and EndStockPdfReport for end stock. Some deployments set a print mode or a unit-of-measure expansion mode. Those deployments expect a line per unit in these PDFs, and today that setting has no effect here. When the relevant mode is set, each entry should produce its per-unit PDF. When the mode is not set, it should keep today's output. In both cases the user should still be told where the file went.

Today, vanStockPdf reads the rows from VanStockRepository.getVanStockList into StockItem objects. It hands them to VanStockReport7.createPdf, which returns the path, and shows the item count with that path. endStockPdf does the same with EndStockCursors.getEndStockCursor and EndStockPdfReport.createPdf. Neither method looks at any setting, so the per-unit layouts that exist in app.print.report are never reached from these entries. The layouts are VanStockPdfPrinter and EndStockPdfReport2, and each expands an item into a line per unit.

I want to branch on the same settings those layouts themselves read. For van stock that is app.model.AppSettings.printMode, and for end stock it is app.model.AppSettings.uomExpansionMode. I write these fully qualified because app.util.AppSettings is already imported in this class and the two names would clash. The obvious alternative is a new menu entry per variant, the way the companion StockVariants class does for layouts no setting selects. I don't do that here, because these two layouts are gated by a setting, and a setting-driven choice keeps one menu entry behaving the way the deployment is configured. When the value is 0, the existing call runs unchanged.

The per-unit writers don't return a path, so I have to supply it myself. VanStockPdfPrinter.generatePdf should write to AppConstants.folderPath plus "/VanStock.pdf". EndStockPdfReport2.printEndStock should land at TextFormat.exportPath("EndStock.pdf"). Both paths still need checking against the writers, or the message will point at the wrong file. EndStockPdfReport2 also appears to read StockItem.code and quantity rather than itemCode and stockQty, so before calling it I copy itemCode into code and stockQty into quantity on each item. The count in the message stays items.size(). An empty list still goes through either writer, so I should check that neither fails on it. The javadoc of both methods needs updating to name the alternate writer and the mode that selects it.

A test should pin down the following. With printMode 0, van stock still goes through VanStockReport7 and reports its returned path. With printMode non-zero, VanStockPdfPrinter is used and the reported path is the folderPath VanStock.pdf. For end stock with uomExpansionMode non-zero, the items passed to EndStockPdfReport2 must carry code and quantity equal to their itemCode and stockQty, and the reported path must be the exportPath file. With the mode at 0, EndStockPdfReport behaves exactly as before.